The payment UI fragments don't compile against the current base fragment and navigation APIs. The base classes expect layout and binding-variable accessors as functions, not overridden properties, and the navArgs import points at the wrong package. Get the staff ref-input screen and its siblings building again.

StaffPaymentWithRefInputFragment overrides layoutId as a Kotlin property with a getter. It imports navArgs from androidx.navigation. The fragment-scoped navArgs delegate lives in androidx.navigation.fragment, and that is the one `by navArgs<StaffPaymentWithRefInputFragmentArgs>()` needs inside a Fragment. The base fragment probably declares getLayoutId() as a function, likely from Java. A Kotlin property override then doesn't match, and the class fails to compile.

I could make the base class expose a property instead. But the mismatch is the same across CashDetailFragment, MoMoDetailFragment, StaffPaymentListFragment and the other fragments, so it is simpler to override getLayoutId() and, where used, getBindingVariable() as functions in each subclass. The same pass fixes the other spots that follow the current APIs: ViewState is checked with `is ViewState.LOADING`, and isCashMethod is read as a property. The layout resource itself does not change. The test that matters is that the fragment inflates R.layout.payment_sdk_fragment_staff_payment_with_ref_input and receives its navigation args.